The home screen greets the user with whatever the session returns from getReference(), and it decides whether to show the cash-withdraw button from getRetryCount(). Those getters do not describe what they hold. The greeting should clearly use the user's name, and the withdraw visibility should clearly depend on the account's verification status. The screen should show the same text and button behaviour as today. What matters is that the session reads for what it actually means, so later changes don't misuse these values.

HomeFragment builds the greeting from `greeting` plus UserSession's getReference(). It does this once while setting up the views and again in onResume. Then, in onResume, it shows or hides cashWithdrawButton by comparing getRetryCount() with 0 through 3. Only a value of 2 makes the button VISIBLE; 0, 1 and 3 make it GONE. The other screens treat the same fields the same way. The account screen writes the edited name into the reference field, the email into bank code and the nametag into phone. Throughout, the "retry count" is really the user's verification level. So the session fields carry misleading names, and that is the real problem here.

I am renaming these accessors in UserSession to getName, getEmail, getNickname and getVerifyStatus, along with their setters. I am not adding new fields next to the old ones, because two sources of truth would drift apart. Every caller has to move over at the same time: the home, account and invite screens, plus whatever else reads these getters. That probably includes login and response parsing, which fill the session, and those still need a look. The rename should not change behaviour. Value 2 still shows the button, and the unmatched values, anything outside 0 to 3, still leave visibility untouched. The greeting text stays exactly as it is, including the lowercase "saldo" in the initial setup and the capitalised "Saldo" in onResume.

A test should set a name and a verify status on the session and resume the fragment. It should then assert the greeting text and that the button is visible only for status 2.